The reservation detail screen's imports point at locations that no longer match the project's layout: FragmentViewModel comes from viewmodels and ParsedError from app.errors. These need to resolve to where the classes actually live now, so that the file compiles alongside the other screens.

Right now the reservation detail view model file imports FragmentViewModel from the viewmodels package and ParsedError from app.errors. Across the feature screens these two types are being re-pointed. ParsedError moves to ru.galtano.mobile.utils.errorHandler in every file but one, which takes it from errorHandler, next to UnknownError, which already lives there. FragmentViewModel does not land in one place, though. Some screens take it from base, others from viewmodel. For this file I'm using common.FragmentViewModel, and I should double-check that this class really exists in common and has the same constructor and API the store wiring here expects.

Nothing else in this file changes. It keeps its other imports: SavedStateHandle, NavArgsLazy, ErrorReporter, ReservationRepository, LoadResult and SavedStateArgsProducer. I'm not aliasing anything, and no code body changes. The remaining references to ParsedError elsewhere in the module still need a look so the old package can go. The test here is simply that the module compiles and the reservation detail error path still surfaces a ParsedError.